The emoji pack zip is downloaded at start-up and unpacked into the emoji folder, but the code that shows emoji in chat text still fetches each picture from the network by URL. The pack on disk goes unused, and every emoji costs a request. Emoji that the pack holds should be read from the unpacked files. Only emoji the pack lacks should be downloaded. This cuts traffic and makes emoji appear faster.

This class loads remote emoji in three places through RemoteEmoticonLoader.Companion.getInstance().loadBitmap: the parse that updates a view, the parse that returns a builder, and the single-keyword path. The pack itself is handled by a separate downloader that AppInitEmojiListHelper calls. So two components each have their own idea of where emoji files live. The unpacked pack probably never reaches the loader's lookup. I want one utility, EmojiManager in common.util, that both downloads and unpacks the pack and serves bitmaps from that folder. It should go to the network only when a file is missing. Keeping the old loader and teaching it the downloader's folder would leave the path logic split across two classes again.

Here the Java callers just switch to EmojiManager.Companion.getInstance().loadBitmap with the same arguments. The callbacks, the captured matcher start and end, and the late span insertion all stay as they are. Kotlin files that already import the net EmojiManager need an import alias to avoid the name clash. The delete helpers move to deleteEmojiTag. The start-up helper calls downloadEmoji on the new class. The test should unpack a pack with an entry under emoji/ and load one emoji the pack holds and one it lacks. It should wait until the missing one is requested, then assert the held one was never requested.